The rendering code refers to libGDX graphics types by short, meaningless names such as `g2d.a`, `g2d.b` and `math.j`, and calls their members by single letters. That makes the drawing code hard to read and maintain. It should use the real libGDX type and member names, such as `Batch`, with no change in behaviour.

`LayeredActor` declares an abstract `drawLayer` and a final `a` override that throws `IllegalStateException`. Both take a batch typed as `com.badlogic.gdx.graphics.g2d.a`, a name that tells a reader nothing. The same opaque type shows up in `LayeredGroup`, `DualLayerActor`, `Counter`, `ModelActor`, `Button`, `Ruler` and `ParticleActor`. Those classes also read fields like `cullingArea.c` and call `batch.a(o)`. I want every one of them to name `com.badlogic.gdx.graphics.g2d.Batch`, `Rectangle`, `Color`, `BitmapFontCache` and similar types, and to use their real members (`x`, `width`, `setColor`, `newFontCache`).

In this file only the two parameter types change. Because `drawLayer` is abstract and `a` overrides a base method, every subclass signature has to switch in the same step, or the overrides stop matching and the build fails. So `BrickActor` moves together with this file; `LayeredGroup` extends `com.badlogic.gdx.f.a.e`, not `LayeredActor`, and its `drawLayer` is private, so no override of this file forces it along. The Javadoc `{@link #drawLayer(com.badlogic.gdx.graphics.g2d.a, int)}` still names the old type and probably needs a look. No test targets this file. A successful compile plus unchanged rendering is the check.